The image enhancer's PNG writer still expects the older enhanced-image type and reads its bitmap through an accessor method. The screen and its decode, save and cleanup tasks now pass the newer result type. The writer needs to accept that type so that saving an enhanced image keeps working.

Right now PngWriteCoroutine takes an EnhancedImage. It opens the target uri with mode "w" and compresses enhancedImage.bitmap() as PNG at quality 100 inside use, and it raises "PNG encoding failed." if compress returns false. SaveCoroutine now holds an EnhancedResult and passes it straight into PngWriteCoroutine. DecodeUriTask and the new enhancer cleanup also work with EnhancedResult, so the writer no longer matches what its caller hands it. EnhancedResult exposes bitmap as a property, and the other call sites already use enhanced.bitmap in that form.

The smallest fix is to change the constructor parameter to EnhancedResult and read the bitmap property. I'd rather not add an adapter back to the old type, because every other caller has already moved. The stream handling and the error message stay as they are. A test should save a result and check that a PNG is written. It should also check that a failed compress still surfaces the error and still closes the stream.